The activities tab screen refers to its tab strip through single-letter method names. The listener overrides a, b and c, and it calls w, s, c and g on the tabs. These names do not match the TabLayout API the project builds against, so the fragment probably does not compile, and tab taps cannot reliably move the pager. The fragment should build the Upcoming, Open and Progress tabs, plus Certificates when enabled, through the library's real API. Selecting a tab should show the matching page. The fragment's view binding should also use real names.

Today the fragment builds its tabs by calling tabLayout.w() for each new tab, s(...) to set each label, and c(...) to add it. This runs for upcoming, open and progress, and for certificates only when the "Is_CERTIFICATE_ENABLE" argument is true. The anonymous TabLayout.BaseOnTabSelectedListener overrides a, b and c, and b calls viewPager.setCurrentItem(tab.g()). It is unclear what these names stand for. The interface declares onTabSelected, onTabUnselected and onTabReselected. The @Override annotations on a, b and c then probably fail, or at best the page switch never fires. So tab selection and tab creation both need the real API names.

My fix is a direct mapping. newTab replaces w, setText replaces s, addTab replaces c, and getPosition replaces g. The three callbacks take their proper names, and page switching stays in onTabSelected. The SpaceDetailsActivity approach is another option: it calls setupWithViewPager and lets the adapter supply tabs. I keep manual tabs here because the comments say setupTabs counts the tabs present when data arrives. The certificates tab is also added conditionally before loadUnitSessions runs. Letting the pager rebuild tabs from adapter titles would change that count logic and the tab order, which is more than this fix needs.

The main edge case is order. onTabSelected uses the tab's position directly as the page index, so tabs must still be added as upcoming, open, progress, then certificates. That order must match the adapter's page order. Reselect and unselect stay empty, as they are today. The gravity, mode and scroll settings after the tabs are added stay as they are. The generated ActivitiesTabDetailsFragment_ViewBinding needs the same treatment: Utils.d becomes findRequiredViewAsType for tabLayout, viewPager and refreshLayout, and it gains the unbind method that Unbinder requires. Other screens in the project probably have similar calls and still need a look.

A test should check that the fragment inflates with three tabs when certificates are disabled and four when enabled. Each tab should carry the expected string resource in order. Selecting a tab at index i should set the pager's current item to i.